FilePreviewer no longer builds against the current widget, style, bitmap and codec helper APIs. Several of the methods and fields it calls on tool-tip styles, the widget utilities, icon widgets, bitmap buffers, decoder input and the file-reference tag now go by different names, so the class fails to compile. I want FilePreviewer brought in line with those APIs while everything it does stays the same: tool-tip styling and placement, tool-tip detaching, scroll-icon resets, the blank-frame check, codec probing and preview-frame extraction. Until it compiles again, file previews cannot be used at all.

FilePreviewer sits on top of several shared helpers whose names have moved. Nearby classes already use the newer forms. MediaStream reads pixels with toPixels on a BitmapFactory and calls WidgetUtils.getAnchor. FileTextField reads style.colorNormalBackground and fires its press with onPress(token, -1, -1) where it used to call setLayout. FilePreviewer still uses the older names: style.setProperty, style.backgroundColor, setFallbackColor, WidgetUtils.detach, setIconState, getPixels, fillCodecTable, isReady, target.spec, findRoot and Renderer.setFont. I need to move each call to its current counterpart without changing any logic around it.

For the tool-tip, the border call becomes setBorderSizeAndColor(1, 0x123456). The dark-background test reads colorNormalBackground, and when ColorSearch.isDark holds, setNormalColors(0x123456, 0xFFDDDDDD) applies the fallback colours. Detaching goes through WidgetUtils.relocate, and toolTip is still nulled afterwards, so detach still returns null. Before I rely on relocate, I need to confirm it really takes the tool-tip off root and is not just moving it. The two scroll-icon resets become onPress(0, -1, -1). They stay under the same conditions as before: the timeline's view group has content in one place, and getChildCount() > 1 in the other. Judging by FileTextField, onPress is probably the entry point the old setIconState covered. I still want to read it to be sure it resets the icon and does not also send an event nobody expects.

In the frame scan, getPixels(null, true) becomes toPixels(null, true). The visibility test stays as it is: a pixel counts when a channel reaches 0x20, and the top byte is masked off. For decoder options I read frames.input directly. The explicit cast to DecoderOptions looks redundant under the current types, so I'd rather drop it than keep an unchecked-looking cast. The readiness check becomes isValid, next to the unchanged LosslessRgbIndexedCodec instanceof test and the readMediaInfo fallback. I still need to check that isValid means the same thing isReady did, not something stricter. Codec collection goes through CodecSupport.collectCodecs with the same arguments. MediaStream moved its own CodecSupport call to a renamed method too, so this fits.

The state value is now read from target.tag instead of target.spec, still unboxed from an Integer. The rest of the state handling stays as it is: state 3 is probed further, indexed-codec names stay 3, audio only gives 4, and neither gives 1. I have to confirm that the base class now writes the state into tag. If tag carries something else as well, the unboxing cast would fail at runtime rather than at compile time. For preview extraction the renderer comes from WidgetUtils.getAnchor(this).getRenderer() and the font is set with useFont. MediaStream already uses getAnchor as the root lookup, so I take it to be the replacement for findRoot.

I'm deliberately not wrapping the old names in local shims or leaving deprecated aliases in the helpers. Other classes have already moved over, and two names for one operation would invite drift. Each call is a one-to-one swap, so keeping the change mechanical keeps the review simple.

The first check is that the class compiles. Beyond that, a test should cover four things. A tool-tip on a dark background gets the fallback normal colours and a border of size 1. Requesting a detach returns null and leaves no tool-tip attached to root. An all-dark frame such as 0x1F1F1F is still treated as blank, while 0x250A0A counts as visible. A media file whose base state is 3 still ends up as 3, 4 or 1 according to its streams. A check that the scroll icon resets only under its existing conditions would catch any surprise in how onPress behaves.